Text labels across the UI, such as the header menu row label, are drawn through an unclearly named helper, P.Q1_2.b, rather than the standard Material 3 text composable. Readers cannot tell what these calls do. Every text call site should use the recognizable Material 3 Text API, with behaviour unchanged.

In HeaderMenuKt, the row content lambda passed to P.n0_2.a draws its label by calling P.Q1_2.b. It passes the label, a long run of null and zero defaults, the row composer, and three trailing ints. The same call shape appears in many other files: BackupWidgets, FileViewer, ItemLabel, the dialog button labels and others. So this is not a one-off. The helper takes exactly the argument list of Material 3's Text, and I'm moving every call site to TextKt.Text at once so the codebase reads consistently.

Here the change is small. I add the androidx.compose.material3.TextKt import and swap the callee. The arguments stay exactly as they are, including the trailing 0, 0, 0 and the Composer cast, so the parameter order has to match. Other call sites pass 131070 as the last int, and this one should keep its own value. P.n0_2 and ClickableKt.c stay untouched for now. A test or screenshot should confirm that the header menu row still shows the label and still fires onClick.